The coin search item listeners refer to the Kotlin runtime through package and method names like `m0.s.c.Intrinsics` and `Intrinsics.a`. It is unclear where these come from, and they don't match the standard Kotlin runtime, so this code can't build against it. The listeners should use the standard Kotlin runtime classes and keep their behavior unchanged.

`NoOpItemListener` extends `Lambda` and implements `Function2`, and it branches on a mode. For mode 0 or 1 it returns `Unit.INSTANCE` when the view argument is non-null. When the view is null it calls `Intrinsics.a` with the parameter name and then `throw null`. Any other mode throws. Its imports come from `m0.Unit`, `m0.s.b.Function2` and `m0.s.c`, which are unclear names with no meaning outside this setup. I want the real `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and `Lambda`.

The single-argument `Intrinsics.a(name)` becomes `checkNotNullParameter(null, name)`. We are already on the null branch, so passing a null literal makes it throw a NullPointerException naming the parameter, and the trailing `throw null` stays as a fallback. This can't change in isolation. `ItemActionHandler`, `CoinSearchActivity` and the presenter binder share these runtime types and have to move together, and so do other callers that probably still need a look. A test should check that modes 0 and 1 return `Unit.INSTANCE` for a real view, that a null view throws a NullPointerException mentioning "<anonymous parameter 0>", and that any other mode still throws.